On the guide screen, once the user has accepted the user agreement, the enter button on the last page should work. Today it can stay disabled: after accepting, a user who swipes back to an earlier page and returns to the last one finds the button dead and cannot get into the app. Accepting once should be enough.

Each time the page-binding code sets up a guide page, it stores that page's iv_button in the enterButton field and disables it. It does this for every position, not only position 3, where the button is the only visible one. Whatever enables the button after the agreement result probably acts on enterButton alone. So the field can point at a hidden button on a page bound later. And when the last page is bound again, a fresh, disabled button replaces the one that was enabled.

I will keep the button in a local variable and give enterButton only the position-3 button. I will set each button's enabled state from the stored agreement flag (CacheUtil.getBoolean with clickUserAgreementConfigKey, default false) instead of always false. A rebound page then reflects what the user already accepted. I still need to check that the agreement-result handling writes that flag before or alongside enabling enterButton. A test should accept the agreement, check that the visible last-page button is enabled, move the pager to 0 and back to 3, and check that the newly bound button is enabled and that clicking it starts TabMainActivity.